The clickable-modifier builders in androidx.compose.foundation live in a class named a_2, with methods a through e. Call sites like the bookmark rows in WidgetConfigScreen read as a_2.d(...), which gives no hint of what they build. The class and methods should carry descriptive names so callers can be read and maintained.

In WidgetConfigScreen, each saved bookmark row is built with a_2.d, passing ModifierCompanion.INSTANCE, true, a null label, a lambda that calls pick, and mask 3. Judging by the doc comment on that method, mask bit 1 forces enabled to true and bit 2 drops the label, so a mask of 3 gives an enabled click with no label. The behaviour is fine. The trouble is that a_2.d says nothing about what it does. The class is being renamed to ClickableKt, and d becomes composedClickableDefault, b becomes clickable, c becomes clickableDefault, and a becomes background. Renaming only in place is better than wrapping the old names in forwarders, because forwarders would leave two names for one builder.

In this file the only change is the reference: the arguments and the mask of 3 stay as they are. The same rewrite also has to reach MainScreenContent, AppTheme and ComposeTest, and any other callers still need a search. ComposeTest already covers the enabled, disabled, combined and indication forms, so after the rename it should compile and pass with no change in behaviour.